The Compose entry points in UpdateComposables (showUpdateCard, showUpdateStatusCard, showPlayUpdateBanner, showUpdateBanner) take their callbacks as ComposableSupplier and Transformer. Related callers such as LendingComposables, CircleComposable and MiscHelpers are moving to the standard Kotlin function types at the same time. Until this file follows, its signatures no longer line up with the callbacks those classes build and pass in. The update screens should accept the same standard zero-argument and one-argument Kotlin function types as the rest of the UI code. Their rendering behaviour should stay exactly as it is.

Right now each public update composable takes its click handlers and renderer factory as project-local interfaces. There are ComposableSupplier parameters for the no-argument actions and a Transformer for the rendererFactory in showUpdateStatusCard. The bodies only null-check these with getClass, compare them for change, and hand them on to CardContainer.render, PlayUpdateBannerContent and similar calls. They never depend on anything beyond being invokable.

The need comes from the callers. CircleComposable's body 0 constructor, which forwards into showUpdateStatusCard, now stores a Function1 and four Function0 values. Other classes like LendingComposables and MiscHelpers are also switching to kotlin.jvm.functions types. If this file keeps the old parameter types, those call sites stop matching. The straightforward fix is to change the parameter types to Function0 and Function1 and import them. The alternative would be adapter wrappers or keeping both overloads. That would add allocations inside recomposition paths, where remembered callbacks are compared by identity, and it would duplicate every entry point. A plain type swap keeps identity comparisons intact.

Edge cases are few. The null checks on the modifier suppliers stay, and num in showPlayUpdateBanner remains unchecked. modifier3 and modifier4 in showUpdateStatusCard are still only compared, not checked. Inside the bodies there are probably lambda classes and downstream helpers (CardContainer.render, PlayUpdateBannerContent, the banner content) that still cast to or declare ComposableSupplier or Transformer. Those need a look, because a leftover cast would fail at runtime with ClassCastException rather than at compile time. Any callback objects created in this file should also implement the Kotlin types.

For testing, I would compose each of the four entry points with Function0/Function1 lambdas. Then I would confirm that clicking the update and dismiss actions invokes the expected lambda. I would also check that a null required supplier still throws NullPointerException before any group opens, and that passing equal lambdas across recompositions does not trigger extra work.